The empty-state model for the collection recipe list does not build. Its post-bind code drives a button that the empty-view layout binding does not have (the binding exposes the button as `btnBrowse`), and it pushes state to the view through setter calls that do not match the view's properties. Controllers also cannot configure the model fluently: there is no chained way to set whether a recipe is in "later", attach the browse-click listener, or give a string id and keep the concrete model type. I want the model to compile against the real view and binding, show the same empty states as before, and be usable from controllers.

The model's `handlePostBind` picks the empty-state look from the view's `isLater`, `hasRecipeInLater` and `hasCollection`. It sets the icon drawable, the title and subtitle strings, and the visibility and label of an action button. It reaches that button as `view.binding.btnAction`, but the generated binding's only button field is `btnBrowse`. The binding is also gaining `textIcon`, `textTitle` and `textSubtitle` fields, which the same method already reads, so after that the only remaining mismatch is the button name.

The full and diffing `bind` overloads write to the view through `setHasCollection`, `setIsLater` and `setHasRecipeInLater`. `handlePostBind` reads the same state as plain properties (`view.isLater`, `view.hasCollection`, `view.hasRecipeInLater`), so those are probably Kotlin `var`s on the view. From Kotlin they have to be assigned, not called as Java-style setters, and an `isLater` property's setter would not be named `setIsLater` anyway. I'll switch all three to property assignment in both `bind` paths. `setOnBtnBrowsingRecipeClick` stays a method call, since that is how the view exposes the listener. The rest of the logic stays the same: the comments about fixed `false` values, the push-everything branch when the previous model is a different type, the diff on `hasRecipeInLater`, and the listener comparison by nullness only.

The other option is to rename the layout id, or alias the binding field, back to `btnAction`. That touches the layout and anything else that uses `btnBrowse`, and the binding class is generated from the layout. Renaming the references in this one model is the smaller change. The neighbouring Java models are being moved onto Epoxy's named overrides (`handlePreBind`, `handlePostBind`, `addTo`, `bind`, `getDefaultLayout`) and onto `View.OnClickListener`, so `View.OnClickListener` is the consistent listener type here too.

For controller use, the model needs builder-style methods. `hasRecipeInLater(Boolean)` and `onBtnBrowsingRecipeClick(View.OnClickListener?)` each call `onMutation()` before assigning and return `this`. `onMutation()` is what lets Epoxy's debug validation catch a change made after the model was added, which is what `validateStateHasNotChangedSinceAdded` reports in `handlePostBind`. I'll also override `id(CharSequence?)` to call `super.id(key)` and return `CollectionRecipeEmptyViewModel_`, matching the existing `id(Long)` override, so a chain starting with a string id keeps the concrete type. `CollectionRecipeItemViewModel_` gets a matching `onBtnRecipeMoreClick` builder, and `onMutation()` should behave the same there.

One subtlety: this model always binds `isLater = false` and `hasCollection = false`, so `handlePostBind` always ends in its last branch. That branch shows the browse button with the browse label and the "later" subtitle. `hasRecipeInLater` is still pushed and diffed, but it only affects the display when `isLater` is true, which this model never sets. The listener is nullable, and because the diff counts only presence, swapping one non-null listener for another does not reach the view. I'm keeping that behaviour as it is.

A test should pin down that binding this model leaves `btnBrowse` visible, labelled with `text_bookmark_empty_action_browse`, with the `text_bookmark_empty` title and `text_bookmark_empty_later` subtitle. It should check that the builder methods return the same instance and store their values. Changing `hasRecipeInLater` after the model is added to a controller should trip the "model was changed" validation. And `id("key")` should return the concrete model type. I still need to check that every controller building this model uses the new builder names and that nothing else refers to `btnAction`.